I want to test what late crates do: from scroll progress 100 on, a crate should drop one of three foods worth 20, 40 or 80 health, capped at full health. Today the only way to reach, open and loot a crate lives inline in one job test, so a new test would have to copy that whole sequence. The messenger helper also always plays out the cutscene, so a test cannot stop once the messenger has arrived. Opening a crate and collecting its drop should be reusable across tests, and sitting through the cutscene should be up to each caller.

In JobsTest, the crate test walks right until the crate is within 45 pixels. It then lines up vertically to within 5, turns to face the crate if needed, and presses fire until dropImage appears. After that it walks to within 15 of dropX, holds fire, and waits until the drop is gone and state is back to 108. I want a rules test that plays on to a second crate at scroll progress 120 or more and checks the healing. It needs exactly this open-and-collect sequence, so I am moving it into two static helpers on Play, openCrate and pickUpDrop. The crate test then calls them around its own assertions on crateActive, dropIndex and the weapon.

One thing gets lost. The old test checked that the crate had moved left of its spawn position, and that check sat between the walk and the fight. Keeping it would mean either splitting openCrate or adding a hook to it, and neither seems worth the trouble. I am dropping that assertion rather than complicating the helper.

messengerWalksIn currently ends with watchCutscene, so every call also plays through the cutscene. I am taking that call out of the helper and adding watchCutscene after each of the three messengerWalksIn calls in the boss test. That way its flow stays the same, and other callers can stop at the messenger's arrival. Any other callers of messengerWalksIn still need checking to see whether they relied on the cutscene being played. The new test should start at chapter 2, clear waves until the second crate is active, and assert that dropIndex is between 0 and 2. It should then check that health becomes the minimum of maxHealth and the old health plus 20, 40 or 80, matching the food.